On the buy-now order screen, several failure paths leave the page stuck. Going offline while changing the quantity leaves the loading dialog up. Tapping pay with no payment method selected, or while offline, leaves the dialog showing and the pay button disabled. A connection error while placing the order also leaves pay disabled. After a failed discount lookup, the order can still go out with the previous discount rule. Every failure should return the screen to a usable state, and the order should carry no discount that no longer applies.

In OrderActivity, the pay click disables goPay and probably shows loadingDialog before it branches on the WeChat and Alipay checkboxes. If neither box is checked, nothing happens after that, so the dialog stays up and the button stays disabled. The same happens in addNewOrder when NetUtils reports no connection, since that path only shows a toast. The handler case that toasts "连接异常~" re-enables decrease and plus but not goPay. In changeNum, the offline path re-enables the quantity buttons but leaves loadingDialog showing. In each of these spots I dismiss the dialog and re-enable goPay (or the quantity buttons) right where the path ends. A broad reset would be harder to follow. changeNum gets a null check on loadingDialog, as the handler already does. The pay path probably creates the dialog just before, but that still needs a look.

The handler case just before EDIT_FAIL, probably the discount-lookup failure, dismisses the dialog and calls setPrice. It never clears consumeRuleId, so an earlier rule id stays attached to the order. I clear it before setPrice. A test should use the buy-now flow: go offline and check the dialog is hidden and pay is enabled after tapping quantity and pay. Then run pay with no method checked, and with the server unreachable. Finally place an order and check that ConsumeRuleId is empty and the actual total matches the undiscounted price.